The muxer callback handling in UgcPluginInvoker switches on bare integers (1, 0, 2, 3) to decide between success, error, progress and start. Readers cannot tell what each number means without outside knowledge. The status cases should read as named states so the dispatch is self-explanatory and easier to maintain.

Right now, when a muxer status comes back, the code takes the listener stub from UgcSdkHolder. If one exists, it switches on `status` and routes each case to a callback: 1 goes to onSuccess with the "path" field, 0 to onError with "errorInfo", 2 to onProgress with "progress", and 3 to onStart. Anything else falls to default. Nothing is wrong with how it behaves, but the meaning of each code lives only in which callback it happens to call.

I plan to replace the literals with named constants: STATUS_SUCCESS, STATUS_ERROR, STATUS_PROGRESS and STATUS_START. They must be compile-time int constants holding exactly 1, 0, 2 and 3, or the switch will not compile, and the mapping must not shift. They are probably defined in this class. I still need to check whether other places in the class compare the same numbers and should use the names too. A test should feed each of 0–3 and confirm the same callback fires as before, and that an unknown value still reaches default.